The parameter names in IntentBuilder are misleading. Every helper takes a JsonObj called `mutableJsonMap`, yet nothing here changes it: the code only reads fields out of it to build an Intent. `putExtraValue` and `setClassName` also use a vague `obj` for values that mean something specific. Readers should be able to tell from the names what each argument is and that it is only read from. I want clearer names throughout the class, with no change to how intents are built or which inputs are accepted, skipped or rejected.

Right now the constructor and the static helpers `setClassName`, `setPackage`, `addFlags`, `addCategories`, `setDataAndType` and `addExtras` each take a JsonObj named `mutableJsonMap`. In every one of them the object is only read, through `optString`, `optBoolean`, `optJsonArr` and `optJsonObj`. Inside `addExtras`, `keys()` and `get()` are called on the nested "extra" object, not on the parameter itself. The name says "mutable" and "map", but what a reader needs to know is that this is the JSON description of an intent. I will call it `intentJson` everywhere so it is obvious what the argument is and that the builder only consumes it.

Two local names are vague as well. In `putExtraValue` the third parameter is `obj`. It is the value of one "extra" entry, checked against String and the boxed primitives. Naming it `value` matches the `key` next to it and the Javadoc, which talks about accepted and skipped values. In `setClassName`, `obj` holds the first entry of the "className" array, which may be a String package name or a Context. `packageOrContext` says exactly that and makes the two `instanceof` branches read naturally.

I could go further: make the parameters final, change the JsonObj type, or merge the repeated null-and-size checks in `addFlags` and `addCategories`. I am deliberately not doing any of that. The aim is readability with zero behaviour change, and mixing a rename with restructuring would make it harder to confirm nothing moved. The comments already describe behaviour rather than naming the parameter, so none of them need rewording.

The risk stays small because Java parameter names are not part of a method's signature. Callers pass arguments by position, so package-private callers of these static helpers, tests included, compile unchanged. I still need to check that no comment or string elsewhere refers to `mutableJsonMap`. I also have to watch for shadowing: no field or other local in these methods may already be called `intentJson`, `value` or `packageOrContext`, and the methods shown have none. Every use inside each method body has to be renamed consistently, including the calls from the constructor that pass the parameter on to each helper.

The edge cases are the existing ones, and they must behave exactly as before. An empty or missing "action" still throws "The action field must not be empty." "system" still defaults to false. `putExtraValue` still stores a String directly, puts boxed primitives as Serializable, and silently drops null, nested maps and arrays. `setClassName` still acts only when the array has size 2 and the name is non-empty, and ignores a first entry that is neither String nor Context. An empty "package" still leaves the intent unrestricted. `setDataAndType` still branches on whether "type" is empty.

Tests should confirm that nothing changed rather than look for anything new. Worth pinning down: the empty-action exception; an unsupported extra type being left out while other keys are copied; a className array with a Context first entry versus a String first entry, and one with the wrong size; flags OR-ed regardless of order or duplicates; and empty category entries skipped. If tests like these already exist, they should pass untouched. That is the real check that this is purely a rename.